When the system rebuilds the detailed forecast screen, for example after the device is rotated, the screen loses track of which match it was showing. It comes back with only a placeholder match and no id, so the user sees an empty or wrong forecast and loses their place. The screen should survive being recreated and show the same match as before, whichever way it was opened: from the forecast list with a full match, or directly by match id.

Right now both factories on ForecastDetailedFragment leave the arguments bundle empty. The match-based factory sets the match and the two fragment references only as fields. The id-based one sets only matchId as a field. The system recreates a fragment through its no-arg constructor and restores only the arguments, so a rebuilt instance has the placeholder match, matchId 0 and null references. In onResume, viewModel.start(match, matchId) then has nothing real to work with.

The smallest durable fix is to put the match id into the arguments in both factories, since the id is the one thing the screen needs to reload. In onCreate, when savedInstanceState is non-null, I copy matchId back from the arguments. The placeholder match then stays in place and start loads by id. I'm not trying to make Calendar.Match parcelable or to serialize the list and history fragment references. Those references can't survive recreation anyway and simply stay null. Any code that dereferences them on a rebuilt instance probably still needs a look.

I only read the id back when savedInstanceState is non-null. A freshly created instance keeps whatever its factory put in the fields, so the match-based path still starts with the full match and a matchId of 0. The Javadoc and the onResume comment need updating to say this. The test should drive the real MainActivity through an ActivityController, open a specific match from the forecast list, recreate the activity as a rotation would, and then check that the rebuilt detailed screen shows that same match.